The test Javadoc comments begin with labels like "J7:", "J8:", "J3:" and "J15:". A reader of the tests has nothing that explains them. Each comment should state only the behaviour the test covers, with no unexplained prefix, so it can be read on its own.

In RecordingTest, the class Javadoc and the method comments begin with "J7" and "J8" labels. "J7" goes with record now (btnStartRecord/btnStopRecord) and "J8" with the record folder (SetRecordFolder). SearchTest has a "J15:" prefix and the category-tile test has "J3:". Nothing in the code defines these codes. They read like references to some outside numbering, and they get in the way. The sentence after each label already says what is checked: recording writes the playing stream into the record folder until stop, and a folder set from Main's folder button is used by the next recording.

I considered defining the codes in a shared place. That would keep a second numbering that has to stay in sync with the tests, so I am removing the prefixes and keeping each sentence as it is. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of label and still need a look.